Tappable spans in AdvancedText fire as soon as a finger touches them, so starting a scroll or a long press over a link triggers its action. After the text or the action handlers change, taps can also still run the old ones. Taps should act on release and always use the current content. A malformed asset image id should also fail before any placeholder is set up for it.

Today clickModifier calls pointerInput(Unit), with detectTapGestures using onPress. onPress runs on press down, so any gesture that begins on an annotated span fires it, including drags and long presses. Because the key is Unit, the gesture block is never restarted. It keeps whatever annotatedString and actions it captured first, so new text or new handlers are ignored. I switch to onTap, which runs only on a completed tap. I key pointerInput on annotatedString and actions so the detector restarts when either changes. I prefer this over reading them through remembered state, because keying is the usual Compose pattern. The stale comment about press down must be corrected too.

For "/img_asset", segmentContent.toInt() currently runs deep inside the content lambda. I move the parse to the top of the try as assetId and use it later. A bad number then throws before the id and the placeholder are built, and the existing catch probably handles it more cleanly. Tests should check that a press-and-drag does not invoke an action, that a tap does, and that swapping actions calls the new handler.